When a user's rentals list is empty and they tap "Find space", they should end up on the main screen's search tab, the same place a search from the search home takes them. Today the tap does not bring them there.

Right now onBrowseClicked goes through viewModel.tabState. It sets selectionMade to true and then posts SettingsTab.INSTANCE to selectedTab. The comment explains that the order makes sure observers already see the flag. The problem is that the tab being posted is the settings tab, not search. It also relies on something observing selectedTab and reacting, which is probably not how the bottom bar actually switches tabs. The clearest fix is to drive the real bottom navigation directly. I set MainActivity's navView.selectedItemId to HomeTabItem.SearchTab.instance.tabId, which is the same route a normal tab selection takes. I use a safe cast so that if the fragment is hosted somewhere other than MainActivity, the tap does nothing instead of crashing. The TabState import and the old comment are then no longer needed.

A test should start a renter whose rentals list shows the "Find space" empty state, then click that text. It should wait until bottomNavView's selectedItemId equals the search tab's id. This pins down both the destination and the fact that the bar really changes.